Several continuation classes in the booking repository still keep a saved field typed as the old booking price store. The booking operations now carry a different context object across suspension. Those saved fields need to hold that context so the suspend functions can resume with the right type.

UpdateAsDirectedHoursContinuation is the continuation for updateAsDirectedHours. It stores the repository, the hours, the result and a savedPriceStore field typed as BookingPriceStore. The surrounding code probably no longer passes that store through these suspension points. It hands over a BookingStatusChangingContext instead, so the saved field's type has to follow. RemoveStopContinuation and BookingWaitAndReturnContinuation have the same problem and get the same retype. Their fields keep their names (stop, priceStore), and only the type and the import change.

I keep the field name savedPriceStore rather than renaming it. That way the resume code that reads it does not have to change, even though the name no longer matches the type. The callers in BookingRepository and BookingUseCases that write these fields still need a look, to confirm they store the new context. A test should drive updateAsDirectedHours through a suspension and check that the context it resumes with is the one that was passed in.